The home screen no longer builds against the current layouts. Its generated binding class and several view IDs were renamed: the body contents, the scroll views, the search bar, the barcode button, the feedback include, the lists recycler view and progress bar, the recently viewed view-all button, and the snackbar container. The order history carousel also now exposes its click handlers and accordion mode as properties and has renamed its data methods. The drawable helper it used is being dropped. The home activity needs to compile again and behave exactly as it does today.

Right now the home activity reaches its body through `ActivityHomeBodyContentsBinding` via `viewBinding.activityHomeBodyContents`. It also points at `activityHomeSingleCategoryScrollView`, `activityHomePersonalCategoriesScrollView`, `activityHomeCc`, `activityHomeContainer`, `searchBar` and `barcodeScannerButton`. On the included bindings it uses `activityHomeLorlaDorFeedback`, `homeLastUpdatedListsRecyclerView`, `homeLastUpdatedListProgressBar` and `homeRecentlyViewedProductsViewAll`. After the layout renames, none of these names exist any more. The body binding is now `ActivityHomeBinding`, imported from `app.binding` like its siblings and reached through `viewBinding.bodyContents`. The failure is purely at compile time. The views themselves are the same, so every call site needs to move to its new name and nothing else. The same realignment is happening in the product compare, recently viewed and order history screens, so this is one piece of a broader sweep.

The carousel is the other break. It used Java-style calls: `setOrders`, `setOrderHistoryData`, `setCachedOrderHistoryData`, `setOnViewAllClick`, `setOnToggleClick` and `setCarouselInAnAccordion`. Its API is now `showOrderHistories`, `showData` and `showCachedData`, plus the assignable properties `onViewAllClick`, `onToggleClick` and `carouselInAnAccordion`. The lambdas keep their bodies. The view-all lambda still tracks the view-all action and starts `OrderHistoryActivity` through `FeatureRoutingIntent`. The toggle lambda still collapses the other carousels first and does nothing when `orderHistoryToggle` is null. Only the way they are attached changes. I could wrap the new properties in local setters to keep the old call shapes, but that just hides the carousel's real API. Assigning directly is clearer.

For the arrows, `DrawableResources.getDrawable` is going away, and `ContextCompat` is already imported and used here for colors. I'll switch every arrow swap to `ContextCompat.getDrawable` and drop the import. It returns a nullable drawable, but `setImageDrawable` accepts null, so nothing changes for valid resource IDs. I'd rather use the platform call than keep a thin project wrapper alive for one screen.

A few spots need care so behavior doesn't drift. The feedback visibility is set in two places. One is the early return in the signed-in branch and the other is the last line of the observer. Both must point at `activityHomeFeedback` or one path keeps a stale reference that no longer compiles. The clear-recently-viewed path and the signed-out title reveals go through `viewBinding.bodyContents...` directly instead of the `bodyContents` accessor. Those have to move too. The password snackbar anchors on `contentRoot` now. I need to confirm that is the same container `activityHomeContainer` was, or the snackbar may attach to the wrong parent. The recently viewed view-all is toggled in several places: `updateBannersVisibility`, the toggle handler and the clear path. Each should use `viewAllButton`.

Beyond this file, I should check for anything else that reads the old binding fields or calls the old carousel setters. That includes tests and other activities that reuse these includes, since those would fail in the same way. The title-text IDs on the included sections (`homeRecentlyViewedProductsTitleText`, `homePendingOrdersTitleText`, `homeLastUpdatedListsTitleText`) keep their names, so those references stay put.

For tests, compiling is the main guard, but a few behaviors are worth pinning down. Expanding and collapsing pending orders, recently viewed and last updated lists should swap the up and down arrow drawables. The feedback section's visibility should follow `showLorlaDorFeedback` on both the signed-in early-return path and the normal path. The carousel's accordion mode should follow sign-in state. Clearing recently viewed should hide its section, banner, view-all and title. The password-saved snackbar should still appear over the home content.